The sort menu on the main screen only appears to work. Choosing an album, artist or genre sort option stores the choice, but the Albums, Artists and Genres pages keep showing items in their old order. The Genres page ignores any stored genre order and always lists genres by name. The pages should reorder to match the chosen option and direction, including the genre direction toggle. The existing test checks only the stored preference values, so it passes even though users see no change. It should check the order on screen instead.

Today the menu handlers in MainActivity write the sort order and sort type into Preferences, and the old test asserts exactly that. After choosing the year order and then toggling the type, it expects "minyear" and " DESC" to be stored. Nothing in that test looks at the lists. Meanwhile, the onResume overrides in AlbumFragment and ArtistFragment do nothing beyond calling super, and GenreFragment has no onResume of its own. A page whose data is already loaded therefore keeps its old order. On the genre side, the DatabaseHelper method that builds the genre list (filtered by "genreName LIKE ?") hardcodes "genreName" as its ORDER BY, so no stored preference could change that page anyway.

The fix has two parts. First, the genre query should build its ORDER BY from GENRE_SORT_ORDER plus GENRE_SORT_TYPE, with defaults "genreName" and " ASC". That matches how the album and artist preferences are stored as a column plus a type string with a leading space, and the defaults keep the current name order for anyone who has never touched the menu. Second, each of the three pages should re-query on resume, using the reload routine it already has: loadAlbums, reloadArtists, and load in the ItemListFragment base. I could instead have the activity push a "sort changed" callback into each fragment. But the fragments already own their loading paths, and reloading on resume also covers returning from other screens. I still need to look at how the menu handler leads to the visible pages being resumed, and at whether anything else already refreshes them, so I can be sure the reload actually runs after a sort choice.

One edge case is the cost of reloading: albums and artists load through an AsyncTask. Re-querying on every resume is probably acceptable for a library-sized list, but it does mean more work on each return to the screen. Another is the genre sort strings, which go straight into SQL. Only the menu handlers should write them, so the values stay limited to known columns and directions.

The test should check visible order on all three pages in one pass. It should run AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor, install the built test library through MediaStoreTestProvider, and insert an extra genre, "Jazz", so that flipping the genre direction has two rows to reorder. After selecting album_sort_type, artist_sort_no_of_songs and genre_sort_type, and idling through PlaybackFixture, it should find each page by its title in pagerAdapter. It should then wait for enough rows in that page's recyclerView and read the text of a given row.

The expectations follow from the fixture: "Second Album" as row 1 of ALBUMS, "Bob" as row 1 of ARTISTS, and "Rock" first in GENRES, since a descending name order puts it ahead of Jazz. Those names probably come from the built library. If the fixture changes, the expected rows need updating with it.